When a login succeeds, the "login" analytics event sent through Boom serializes the whole login response, and that includes the user's password in the data section. The event should still carry the login answer, but with the password left out, on every login path.

On a successful verify, VerifyDialog stores the credentials, sets the session info bean, and then calls Boom.create("login").message(new Gson().toJson(loginInfoBean)). Serializing the bean as a whole sends data.pwd along with the rest. LoginView and BaseLoginView have the same pattern, so all three need the same fix. Other login paths in further files probably need a look as well. I don't want to null out pwd on the bean, because the same bean feeds addLoginInfoToSDCard, setInfoBean and the later getPwd() calls. I also don't want a transient field or an exclusion strategy, because that would change how the bean is serialized everywhere.

So I build a JsonObject with gson.toJsonTree, remove "pwd" from its "data" object, and send that instead. Everything else in the event stays the same. A null data would make getAsJsonObject("data") return null and fail on remove. That is probably not reachable here, since getData() is already dereferenced just before, but it is worth keeping in mind. A test should check that the emitted message has no pwd key under data, that the other fields match, and that the bean still holds the password afterwards.